Terraform registry paths that list versions, such as /v1/modules/ns/name/provider/versions or /v1/providers/ns/type/versions, are resolved as if "versions" were an actual version. Variables resolved for these requests then carry a bogus version, and content selectors or routing rules that match on version misbehave.

MODULE_PATTERN and PROVIDER_PATTERN each have an optional group that captures the segment after the provider or type as the named group "version", using [^/]+. The registry's version-listing endpoint puts the literal segment "versions" in that position. So the group captures "versions", and the resolver probably passes that string on as the version variable. Any segment would do for the current pattern, which is the root cause.

I'm adding a negative lookahead inside the version group so it refuses "versions" when that word is followed by a slash or the end of the path. The optional group then doesn't match, and the trailing .* takes the rest. Namespace, name and provider still resolve, and version is left empty. The lookahead keeps things narrow. A real version string that only starts with "versions", like "versions2", still matches. I prefer this over post-filtering the captured value because the patterns stay the single source of truth. Tests should cover the versions listing for both modules and providers, a normal versioned download path, and a path with "versions" followed by more segments.